The static field in RaceTelemetryHub that holds the lap-write counters is called workQueue, and its type is TaskQueue. Both names suggest a queue of pending work. The class only counts lap rows written to the local database and the time spent writing them. The names should say that, so readers aren't misled.

Right now RaceTelemetryHub has a static field `workQueue` of type TaskQueue, created in the static setup next to `sqlThreadCounter`. LapImportThread uses it only to call `recordTiming` with the nanoseconds each write took. The class's own doc comment says it counts lap rows and time spent writing, and it holds `count` and `totalNanos`. Nothing queues or dispatches tasks. The name probably leads anyone reading the import path to expect a queue and to go looking for producers and consumers that don't exist.

I'll rename the class to LapWriteStats and the field to `lapWriteStats`, keeping its static, package-private visibility so LapImportThread can still reach it. I'm renaming rather than adding a second, well-named holder, because two objects for the same counters would drift apart. The call in LapImportThread has to follow the rename. Any other users of `workQueue` or TaskQueue, such as a stats display, still need a search. Behaviour doesn't change, so a test only needs to confirm that recorded timings still add up to the same count and total.